The SDK's view classes (payment, quick registration, coupon lists, real-name verification and others) wrap every `findViewById` result in an explicit cast to the field's widget type. With the current Android build setup these casts are redundant. The IDE and lint flag them on every lookup, and that noise hides warnings that matter. The casts also repeat each widget's type at each lookup. I want these redundant casts gone across the view code while keeping behaviour exactly the same. Every screen should still bind the same widgets, listeners and visibility logic.

In `PayView.initView` every widget is fetched with a cast such as `(LinearLayout) mView.findViewById(RUtil.ID(mActivity, "ht_pay_zfb"))` or `(TextView) mView.findViewById(...)`, and the result goes straight into a field. The same pattern runs through `RegisterQuickView`, `MyCouponsView`, `CouponsView`, `FcmView` and their list adapters' `Holder` setup. The casts do nothing useful. `findViewById` is generic in the platform API the project compiles against, which is probably level 26 or later. I'm fairly confident of that because `CouponsView` already assigns `ht_coupon_tips = mView.findViewById(...)` with no cast and that compiles. I'll still confirm the compile SDK in the build files before touching everything.

In each of these statements the target field's declared type drives generic inference. The compiler inserts the same checked conversion the explicit cast did. So a layout id that resolved to the wrong widget class would still fail with a `ClassCastException` at the same point, and nothing about runtime behaviour moves. That is why I'm only deleting the cast prefix and leaving the rest of the statement alone: the `RUtil.ID` versus `RUtil.getRInfo(..., "id")` lookups, the trailing Chinese comments in the holders, and the null check on `tv_pay_old_money`. Changing how ids are resolved or merging those helpers would be a separate, riskier change.

I considered switching to view binding or a small typed helper around `RUtil`. Resource ids here are looked up by name at runtime through `RUtil`, so there are no generated ids for binding to use, and a wrapper would add indirection without removing anything. The generic `findViewById` already gives typed results, so dropping the casts is the smallest edit that clears the warnings.

Some casts must stay. Generic inference only works when there is a target type. A `findViewById` result used inline, passed to an overloaded method, or chained into a subtype-only call would infer `View` and then fail to compile or pick a different overload. Every site I'm editing is a plain assignment to a typed field or holder member, so those are fine. Casts on `convertView.getTag()` back to `Holder` stay, because `getTag` returns `Object` and is not generic. The `Holder` field types matter too: `holder.useBtn` has to be declared as a `Button` for the assignment to infer the right type, and I'll check each holder declaration while editing. Where a field is declared as a supertype such as `View`, the inferred type simply matches the field, so the narrower runtime check the old cast made is lost.

The same cleanup has to run across the other view classes in the SDK, not just `PayView`. Otherwise the warnings just move elsewhere. I'll search the module for `) mView.findViewById(` and `) convertView.findViewById(` to catch the rest, and I'll leave any site where the result isn't directly assigned.

There is no behaviour to assert, so the main check is that the project still compiles cleanly and lint no longer reports redundant casts in these classes. A manual smoke pass should open the pay view, quick registration, both coupon lists and the real-name dialog. It should confirm that each inflates without a `ClassCastException`, that click listeners on the payment rows, confirm buttons and agreement links still fire, and that the coupon row, hotline layout and pay tips show or hide from the game config as before.